Paid-impression revenue is reported to analytics only for banners. When an interstitial, app-open or native ad earns money, nothing is logged under its ad unit, so revenue for those formats cannot be seen or tracked per unit. Every ad format that loads should report its paid impressions the same way banners do, with the event carrying the ad unit name. The existing ads tests also need to confirm that an interstitial's paid event lands in analytics under its own unit. This has to hold without breaking the banner check that runs alongside it.

At the moment only banners get paid-event hooks. initAdmobAds runs AdViewSetup over AdRegistry.scope, and the interstitial, app-open and native rules never tell anyone when an ad loads, so there is no point at which a paid listener can be attached to them. I plan to give AdRegistry one callback scope for each full-screen and native format. Each rule's load success handler (InterstitialAdsRule.onAdLoaded, AppOpenAdsRule's load callback, BaseNativeAdProvider's forNativeAd) will run those callbacks with the loaded ad, and initAdmobAds will install the matching setups. I'm keeping this parallel to the banner path rather than wiring listeners into each rule directly, because the registry already keeps the rules apart from the reporting code.

In the test file, the banner test asserts that events.single() carries "unit-4318". Once other formats log too, more events may be recorded, so I'll narrow that check to the first event named "Ad_Impression_Revenue". For the same reason, the per-test setup must clear the analytics events held on the application's FirebaseAnalytics instance. Otherwise events left over from an earlier test could satisfy an idleUntil wait, or get picked up by a first-match lookup.

In the interstitial test, after the rule with key 100 has loaded, I'll reach the loaded ad through the helper's first ad unit, provider 1, then rule 100 cast to InterstitialAdsRule. I'll fire its onPaidEventListener with an AdValue the way the SDK would, wait until analytics has events, and assert that the revenue event's ad_unit_name is "unit-4321". This proves the listener was attached at load time and resolves the interstitial's own unit, not the banner's. App-open and native go through the same registry path and probably deserve similar tests later. I also still need to check that each setup resolves the unit name correctly for its format.